The form-design service is harder to read than it needs to be. The private helper that finds the last extension form for a form number is named as if it returned a form ID, although it returns a form number, which is an empty string when nothing is found. Several stream pipelines also carry casts that add nothing, and nearby services have similar clutter. I want this cleaned up so that names say what they return and the code reads straight through. Behaviour must not change: the same JSON, the same maps and the same lists.

In getExtendFieldToJSONString, the first step calls a private helper named extendFormId to find the last extension form for the given number. Its Javadoc and its comments say it returns a form number, and an empty string when the entity ID cannot be found or the entity has no extensions. The caller already stores the result in lastFormNumber. The name is the only part that says "id", and it invites confusion with lastFormId, the real ID that is later passed to MetadataDao.readRuntimeMeta. I rename the helper to lastExtendFormNumber so it matches its Javadoc and its caller. It is private, so the only call site to update is in this class. I should still search the project for the old name, in case something reaches it by reflection.

The other clutter is casts. Two entity-item lists are built by streaming entityMetadata.getItems(), filtering by ID or by key, and collecting to a list, with an explicit (List<EntityItem<?>>) cast on the result. getFieldApMap casts its collected map to (Map<String, FieldAp>) even though the stream already maps each control to FieldAp. Inside the loop, entityItem is cast back to EntityItem<?> when it is already that type. These casts only matter if getItems() returns a raw or loosely typed list. I need to check its declared type on EntityMetadata and on the form metadata. If it is properly generic, the collectors infer the target types and the casts can go. If it is raw, removing them would cause compile errors or unchecked warnings, and I would keep them.

I leave out some other tidy-ups the code invites. The Field instanceof check stays, along with its dropping of non-Field items. Matching by ID in one method and by key in the other also stays. Both are behaviour that callers may rely on, and the comments document them. The same sort of clean-up applies to the other services: inlining a temporary variable just before a return, and giving parameters names that fit (applyBillIds, dynObj, successColumnTitle). Those changes do not alter logic.

A test should fix the output of getExtendFieldToJSONString for a form with an extension. It should check that the control keys, display names and must-input flags are unchanged, and that non-Field items are still left out. It should also check that a form with no extension still produces the same result as today, which follows from the helper returning an empty number.